The scripting API base classes indent with four spaces, while the test code around them (WorkbookTest, StartTest) uses tabs. A behavioural fix to how the workbook API finds its sheets is about to touch these classes, and mixed indentation would bury that fix in whitespace noise and make later diffs harder to read. The sheet API base class should use tabs like the rest, with no change to what it does. Callers of getRange, getRanges and getSelection must see identical behaviour.

SheetViewApiBase holds an ApiContext, which is the Controller cast in the constructor, and a Sheet. It hands out editors through three public methods. getRange takes one A1-style address, getRanges takes an array of addresses, and getSelection wraps a copy of the sheet's selection in a RangeContext built from SheetResolver.resolve(sheet). Each one delegates to an abstract createEditor overload. Nothing here is wrong. The only problem is that the class indents with spaces while the tests use tabs.

Sibling classes are being reindented at the same time: CellFormatApiBase, BaseSheetEditApi, ApiManager and WorkbookApiBase. The substantive fix is in WorkbookApiBase.getSheet, which should read the book the controller currently shows rather than the model it was built with, because opening a file replaces that book. I want this class converted in the same pass so the whole API layer has one style. I am keeping this file strictly to whitespace. Javadoc, signatures, the cast to ApiContext and the order of members all stay exactly as they are. That way a reviewer can confirm it is behaviour-neutral by ignoring whitespace. I considered also making the sheet here follow the view, but getSheet already creates a fresh helper around the current book's sheet, so this class can keep the Sheet it is given.

No new test is needed for this file. The StartTest case that opens a CSV and then edits D1 through a re-fetched sheet API already exercises getRange on a helper built from the new book. It should still pass unchanged.